The reader runnable is hard to read and maintain. It suppresses INVISIBLE_REFERENCE separately on each of its three connection.close calls. It uses throwaway locals named o1 and o2 that say nothing about their roles. In one branch it fetches the empty TypeAttributes through reflection, looking up the Companion field at runtime, when the value can be read directly. I want this cleaned up with no change in behavior: one suppression covering the file, descriptive local names, and a direct lookup of the empty attributes. Close codes, their ordering and the returned results must all stay the same.

The runnable dispatches on an integer case. In the reader case it closes the connection three ways, each call carrying its own @Suppress("INVISIBLE_REFERENCE"). On an IOException it calls close(code1, code1, e) and returns unit. On any other throwable it sets code1 to code, calls close(code1, code, e) and rethrows. On a clean end of input it sets code to CANCEL and calls close(code1, code, null). Repeating the suppression on every call is noise. Adding INVISIBLE_REFERENCE to the file-level @file:Suppress, next to UNCHECKED_CAST, lets all three calls read plainly. The cost is that the suppression now covers the whole file. That is acceptable for a file that already suppresses file-wide, but it could hide a future accidental internal access elsewhere in the file, which I'll keep in mind.

In case 2 the local o1 is the click callback cast to CallsKtAwait2_1, and it receives a freshly wrapped RoomId. Calling it onRoomClick states that purpose. In case 21, o1 is the GapPendingKeyMap2(5, this) factory that LazyScopeAdapter resolves lazily, and o2 is LockBasedStorageManager.NO_LOCKS. I'm renaming them scopeFactory and storageManager, and the nearby comment that mentions o1 has to change with them. The arguments to LazyScopeAdapter keep the same order: storage manager first, then the factory.

The reflective getField("Companion").get(null) is the odd part. It fetches the companion object and reads its empty attributes. Reading TypeAttributes.Empty directly should give the same instance without a runtime lookup that could break if the class shape changes. I still need to confirm that Empty on the companion is the same value that the empty accessor returns, and that it is visible from this module. The file-level INVISIBLE_REFERENCE suppression probably helps with the visibility question as well.

No other call sites change. Tests should pin down the existing close semantics: an IOException gives PROTOCOL_ERROR for both codes with no rethrow, any other throwable gives INTERNAL_ERROR and is rethrown, and a clean end gives NO_ERROR for the connection with CANCEL for streams. In every path the connection must close before the reader. Case 21 should still produce a non-nullable simple type with no arguments and empty attributes.